The effect reflector for the base Effect type doesn't report its metadata. Its static accessor, property, function and superclass tables are never initialized, and getProperties() and getFunctions() return null. Subclass reflectors such as Glow refer to EffectReflector.DECLARED_PROPERTIES in their combined property tables, so the loader gets nulls instead of usable, empty tables. EffectReflector should expose real, empty metadata for Effect.

At the moment EffectReflector declares ACCESSOR, DECLARED_PROPERTIES, ALL_PROPERTIES, DECLARED_FUNCTIONS, ALL_FUNCTIONS and SUPPER_CLASSES but never assigns any of them, and both getters return null. GlowReflector is getting the same treatment in this pass, and its ALL_PROPERTIES includes EffectReflector.DECLARED_PROPERTIES as an inheritance level. If the base table stays null, that null row ends up inside the derived table, and anything iterating properties would probably hit it. The fix is to give the base class real values: an EffectAccessor instance, an empty property array, empty function and superclass arrays, and ALL_* arrays that wrap the declared ones. The getters then return ALL_PROPERTIES and ALL_FUNCTIONS.

I'm copying the shape LightReflector uses, since Light is also a base type for its family. The class comment says this reflector doesn't override construct(), so I leave construct alone. EffectAccessor has to exist, and its constructor must be usable from a static initializer; that still needs checking. A test should confirm that getProperties() returns a non-null table holding one empty row, and that Glow's combined properties contain no null rows.